LoginActivity currently gets no dependency injection, so any fields it marks for injection stay unset and the screen cannot reach the services it needs. It should be injected the same way as the other activities in the app, such as SplashLoginActivity.

UiModule declares one @ContributesAndroidInjector method for each activity, fragment and service that Dagger should inject, for example contributeSplashLoginActivity and contributeSplashScreenActivity. LoginActivity has no such entry. That means the application component's map of injector factories has no key for LoginActivity.class. When the activity asks to be injected, probably through AndroidInjection or a Dagger base class, the lookup fails and Android injection throws because no injector factory is bound. That needs checking in how LoginActivity is declared.

The fix is a new abstract method on UiModule annotated with @ContributesAndroidInjector that returns LoginActivity, along with the import. I am keeping to the existing pattern and not writing a hand-made subcomponent, because the annotation generates the subcomponent and factory and adds the class to the injector map next to SplashLoginActivity. The activity itself still needs a look to confirm it calls injection and declares its @Inject fields. If it has an @Inject field whose type is not bound in the graph, the build will fail, which flags the problem early. A test should launch LoginActivity and check that injection succeeds and its injected fields are not null.